The test helper in the English word tests that reads one view's text from every row of a result screen's list is named for "marks". But it is used just as often to read typed answers, English words and right/wrong judgements. Calls like marks(result, R.id.answer_tv) make a reader think they are checking scores when they are checking answers. I want the helper and its local variable renamed so they describe what the helper really does: it collects a column of per-row texts. Every call site should follow, and test behaviour must not change.

The helper sits at the bottom of EngWordTest. It finds the ListView with id listView1 and walks its adapter from position 0 to getCount(). For each position it inflates a row with getView(i, null, list) and looks up the view with the given id. If that view is a TextView, it appends the view's text. If not, it checks the view's background through shadowOf: a drawable created from R.mipmap.zhengque reads as "right" and anything else reads as "wrong". Entries are joined by single spaces, with no leading space on the first. Its Javadoc already says "The texts of a view in each row of a result screen's list". The name, marks, and the StringBuilder inside it, also called marks, are narrower than that.

The name is misleading because only some callers read tv_mark. Others read answer_tv, tv_eng and judge_tv. The assertions then compare against strings like "hello goodby morning" or "right wrong right", which are not marks at all. Someone reading the test body has to open the helper to see that one function covers all these columns. A name that says "one view per row, down the list" reads correctly at every call site. Column fits that, and it matches the wording of the Javadoc, so the comment can stay as it is.

I considered two other approaches. One is to split the helper into a text reader and a judgement reader, since the background check only matters for judge_tv. That would change how the helper works and would add a second function for a case the single instanceof branch already handles, so I am only renaming. The other is to keep marks and add a column alias, which would leave two names for one thing. I rename the StringBuilder to texts for the same reason: a local variable called marks inside a function called column would bring the confusion back.

Every call site has to move to the new name, and all of them are in this one test class. They cover the read-aloud result with tv_mark, the dictation result with answer_tv, and the two review screens, EngWordReadResultActivity2 (tv_eng and tv_mark) and EngWordWriteResultActivity2 (answer_tv and judge_tv). They also cover the phrase-spelling case with its trimmed multi-word answers, the timeout and end-button paths, and the loop over EngWordWriteResultActivity_having and EngWordWriteResultActivity. The helper is private static, so nothing outside the class can reference it. The compiler will flag any call site I miss.

There are no new edge cases, because the loop bounds and the join logic stay the same. An empty adapter still returns an empty string. The choice between "right" and "wrong" still depends only on the zhengque resource id. One subtlety stays as it is: multi-word answers such as "thank you very much" are joined with the same single space used between rows, so a column can't be split back into rows. The assertions already rely on that, and the rename doesn't affect it.

No new test is needed. Success means the existing assertions keep their expected strings and still pass, now through column. That covers grades like "A A D", answers like "hello goodby morning", and judgements like "right wrong right" or just "right".